After switching a filter on the takeout orders screen, the new first page of results does not reliably replace the rows already in the list unless the user pulls to refresh. Stale rows can stay on screen, so actions like refusing an order may act on outdated data. Any first page should replace the list.

Today setListData in BaseListMvpFragment hands the list straight to listViews.setListData with pageSize. Whether that replaces or appends probably depends on listViews.isRefresh, which likely gets set only by the pull gesture. So when a page loads for another reason, such as clicking the ll_choice_text_1 filter, page 1 is treated like a load-more and gets mixed with the old rows. I want to fix this once in the base class: when pageIndex is 1, set isRefresh before passing the data on. That is better than making each fragment remember to flag its own reloads. Later pages, with pageIndex above 1, keep appending as before.

TakeoutOrdersTest still wraps two idleUntil calls in try/catch blocks that dump the popup, toast and stateType, and in the first block also the row ids. Those were there to diagnose this problem, so they can go back to plain idleUntil. The test should confirm three things after the filter click. Refusing order 202405090001 shows the arrears popup and leaves T9 at "1". Once the balance is "100", a confirm popup appears without 欠费. Confirming then moves T9 to "5".